The controller's touch handling describes finger positions as a fraction of the screen, while the characters work in grid units. Touch input should give positions in those same grid units, with padding taken off first, so taps and drags line up with characters on any device. The parameter names should also match what callers pass.

Today Controller.onTouchEvent takes its arguments as offset, screenSize and deviceScreenSize. It subtracts the offset from the raw event coordinates and divides by screenSize, and the comment says this gives a fraction of the screen. The IInputNommer interface names the same three arguments paddingPX, unitSizePX and dpSizePX, so the controller's names and its comment probably describe a different reading of the second argument than the interface does. screen_factor and dpi_factor are computed from the same misnamed values. The mismatch makes the conversion hard to trust and does not give the grid units the characters use.

I am renaming the parameters to paddingPX, unitSizePX and screenSizePX. The third name replaces dpSizePX in the interface and in NullNommer, because the value is a pixel screen size, not a dp size. I keep padding subtraction before division and divide by unitSizePX, so a position is padding-free grid units. screen_factor becomes unitSizePX over screenSizePX, and dpi_factor uses the unit length. I need to check every caller that passes these arguments, and the swipe code that reads screen_factor. A test should check that x 400 with no padding and a 100-pixel unit gives 4, and that padding is removed before scaling.